The Groovy-support code in CPU_CTRL_XMC4 and its GUI base class CPU_CTRL_XMC4_GUI carries casts that do nothing. `this` is cast to Object before `getClass()` is called, in the static-metaclass lookups of the outer class and of its SubPriorityClosure and PreemptPriorityClosure inner classes. The result of `ScriptBytecodeAdapter.despreadList` is cast to Object[] when it is passed along. These casts clutter the code and set off compiler and IDE warnings about redundant casts. They should go, and behaviour must stay exactly as it is.

In each `$getStaticMetaClass` method, the code calls `getClass()` through `((Object) this)`. It does so once to compare with the class literal and once to feed `ClassInfo.getClassInfo`. The cast buys nothing, because `getClass()` is final on Object and the runtime class comes back the same with or without it. The same goes for the despread calls. `despreadList` probably already returns Object[], so the `(Object[])` cast in front of it, where the result goes into `invokeMethodOnCurrentN` (and the equivalent call in CPU_CTRL_XMC4), is probably an identity cast. That is worth checking against the method's declared return type before I remove it, because if it returned Object the cast would be needed to compile.

I'm dropping the casts rather than pulling the metaclass logic into a shared helper. The same pattern repeats in the outer class and in both closures, but every copy has to compare against its own class literal and keep its own `$staticClassInfo` field. A shared helper would change structure that the Groovy runtime may rely on. Removing the casts is the smallest edit, and it cannot change overload resolution or dispatch. The same cleanup belongs in CPU_CTRL_XMC4_GUI, in both its method-invocation path and its `$getStaticMetaClass`, so the two classes stay consistent.

The edge case is subclassing. The `getClass() != X.class` check is what sends subclasses through `initMetaClass`, and it has to keep doing so. Without the casts, `this.getClass()` still gives the dynamic class, so that branch is unchanged. A test should pin down that a plain instance and each closure get their cached metaclass, and that calling a missing method still goes through the despread path with the same arguments. A full compile will confirm that no cast was load-bearing.